The UI toolkit's base class and its subclasses carry misspelled identifiers that show up everywhere: the margin field is called `offest`, the transparency setter is `setTranspaert`, and the line-wrapping helper is `AjustDrawString`. Code that builds UIs, such as the manager that loads UI definitions, has to call these misspelled names, and anyone reading or extending the widgets trips over them. I want them spelled correctly as `offset`, `setTransparent` and `AdjustDrawString` across the toolkit, with every call site kept in step. Layout and drawing must behave exactly as they do now.

The text box works out its layout from the margin field it inherits from the base UI class. `arrowWidth` starts at that margin. `showRows` is the height minus twice the margin, divided by the row height plus the margin. Each child label is placed half a margin in from the left and made narrower by the margin plus the arrow width. Lines are drawn half a margin below the top. All of this uses the field currently named `offest`, which is defined in the base class with a value of 4. The text box also calls `setTranspaert` on its children, both when it creates them and in render, where it marks the selected line by making only that one opaque. `setContent` wraps each comma-separated segment through the static helper `AjustDrawString`.

None of this is a behaviour bug. The problem is the spelling, and it leaks into the public surface. `setTranspaert` is a public method that the manager calls while building UIs from data. `AjustDrawString` is a public static helper. Because all three names live on the base class, I rename them there to `offset`, `setTransparent` and `AdjustDrawString`. The base class's own content alignment drawing uses the margin too, so it moves to the new name in the same step. The comment in the text box constructor that explains the row count by name needs the new spelling as well.

I considered keeping the old names as deprecated aliases, for example a `setTranspaert` that forwards to `setTransparent`. I am not doing that. The field cannot be aliased at all, since a second field would drift out of sync. Leaving a forwarding method keeps the typo alive in new code. A clean rename with every caller updated in the same change is simpler and the compiler enforces it.

The other thing to handle is breadth, because Java fails the build on any caller that still uses an old name. Besides this file, the callers of the setter include the combo box, the page frame, the help box, the grid and the manager. The combo box and help box also read the margin field in their drawing code and comments. I'll grep the whole tree for all three old spellings to catch anything else. While in the manager, I'll also fix the local `reslut` in `loadUI`, which is purely local. Subclasses declare their own `arrowWidth` from the margin, the text box's equal to it and the combo box's three times it. These must keep reading the inherited field and not shadow it.

As for a test, this is a rename with no logic change, so the main check is that everything compiles. Beyond that I want evidence that layout is unchanged. A text box of height 100 should still give the row count its constructor comment describes, five rows when the margin is 4 and the row height is 12. `setHeight` should recompute the same value. `AdjustDrawString` should still return lines no wider than the given width, each holding at least one character. Rendering an opaque text box should still leave only the selected line opaque.